The reportlet info pane, and a few panes like it, decide whether the user confirmed a dialog by comparing the dialog's return value with a bare 0. That literal hides what it means. It is easy to misread as "cancel" or "false", and it would silently break if the dialog's confirm value were ever renumbered. The checks, and the comments that describe them, should compare against the dialog framework's named confirm result. That way the intent is obvious and stays correct even if the underlying value changes.

In ReportletInfoPane the confirm check appears in three places. The add-parameter listener appends `rpp.update()` to the list and fires `fireTableDataChanged`. The reportlet path chooser copies `rd.getReportletPath()` into `pathTextField`. The edit-parameter path replaces the entry at `selectIndex`. Each one runs only when `getReturnValue() == 0`. The comments repeat the bare "returns 0", so both the code and the documentation lean on a magic number. The dialogs in play are a `BasicDialog` and the one from `ReportletDialog.showWindow`. The confirm constant probably lives on their common base, `BaseDialog`, as `OK_OPTION`. I still need to check that both really inherit that constant, and that it equals 0, so that behaviour stays exactly the same.

I'm using the existing constant rather than adding a helper such as an `isConfirmed()` method. A helper would touch the dialog class hierarchy for no real gain. A named comparison is the smallest change that states the intent. I'll reference it through `BaseDialog` explicitly, which needs a new import, instead of relying on inherited access through `BasicDialog`. That way every call site reads the same. The comments change to say `OK_OPTION`, so the text and the code agree.

The same pattern shows up in ReportletInfoListPane and FaceTreeDefPane. They should change together so no literal-0 checks remain in the group. This should not change behaviour, as long as `OK_OPTION` is 0. A test should pin down two things. A confirmed dialog still appends or replaces the parameter and updates the path field. A cancelled or closed dialog leaves the list and the field unchanged.